When a pack restore is interrupted partway through downloading the zip, the app carries on as if the download succeeded. It tries to unpack a truncated archive, logs the failure, and keeps going, so the pack can end up shown as bought and recorded in preferences with no usable content behind it. Streams and the zip file are also not reliably closed when something fails. A restore whose download or extraction fails should unlock nothing, leaving the list entry and the saved preference unchanged, and it should not leak open files or connections.

Right now the download loop copies `inputStream` into `fileOutput` and closes only `fileOutput`, and only on the success path. The response stream is never closed. The `IllegalStateException` and `IOException` handlers print the stack trace and then fall through into unzipping. The unzip block behaves the same way: any `Exception` is logged and execution continues to deleting the zip files and whatever runs after that. So a connection that drops mid-body probably surfaces as an `IOException` from the read, which is swallowed, and the rest of the restore runs as though the download worked. The `ZipFile` is never closed either.

My fix is to return from the method in each catch, so a failed download or failed extraction stops the restore. I'd rather do that than add a success flag threaded through the later steps, because the early exit is local and obvious. I'll wrap the copy loop in try/finally that closes both `fileOutput` and `inputStream`. I'll hoist `zipfile` out of the try and close it in a finally with `IOUtils.closeQuietly`, which tolerates the null left when the constructor throws. I still need to check that `IOUtils` is imported in this class. While I'm here, the helper that writes data should close its `OutputStreamWriter` instead of only flushing it, and the reader helper should close `bufferedReader` once the read loop finishes. I also need to look at how the caller handles the early return, so the progress dialog still gets dismissed.

The test should run a local server that announces the full zip length but sends only half before closing. It then triggers restore, confirms the dialog, and waits for the `ProgressDialog` to be dismissed. Finally it asserts that the list item's `ifBought` is false and that the pack's preference reads false, restoring the server property afterward.